The schema accessor classes, RecordTable among them, extend an unclearly named base type, i.f.c.b, and call single-letter methods and fields. No one can tell what they read or how they relate to the FlatBuffers runtime. They should build against the standard FlatBuffers Java API, so the generated-style accessors are readable and maintainable.

Right now RecordTable extends i.f.c.b. Its getName and getValue call b(4) or b(6) to get a field offset. When that offset is nonzero, they call c(o + a) to read a string. init assigns the position to a and the buffer to b directly. The pattern matches a FlatBuffers table: vtable offset lookup, then string read relative to the table position. So I can map the names onto com.google.flatbuffers.Table. b(n) becomes __offset, c becomes __string, a becomes bb_pos, and the two field assignments become __reset(_i, _bb). Using __reset rather than setting bb_pos and bb by hand keeps any extra state the runtime resets consistent.

The sibling classes need the same mapping. In MultiFieldTable that covers __vector, __vector_len and __indirect. In TableBuilder the builder type becomes FlatBufferBuilder, with startTable, addOffset, addLong and so on. The field slots 4 and 6 and the null returns for absent fields stay the same. A test should build a RecordTable with name and value through FlatBufferBuilder and read both back. It should also check that an absent field returns null.